The buy-key flow is named as if it opened a treasure box. The presenter method, its parameters (type, count) and the view callback (taking "count") don't match what actually happens: keys are bought and a ticket balance comes back. I want the names to describe the real purchase, with no change in behaviour, so the code stops misleading readers.

Right now the buy button in BuyKeyFragment calls openBox(id, count, roomId) on BuyKeyPresenter. The presenter declares those parameters as (activityId, type, count), so the key count lands in a parameter called type and the room id in one called count. It then forwards them to getTicketsBalance2 in that same order. The result goes to onBoxOpened, whose interface parameter is also called count, but the fragment treats it as the ticket balance: it shows buy_success and posts refreshTicketBalance. Because the arguments are positional, the wiring works, but many names in it are wrong. The name openBox also collides in meaning with TreasureBoxPresenter.openBox, which really does open a box.

I'll rename the presenter method to buyKeys with parameters (activityId, count, roomId), and the callback to onKeysBought(int balance) in BuyKeyView, the presenter and the fragment. I'm not just relabelling the parameters and keeping openBox, because that would keep the clash with the real open call. The argument order must stay the same so getTicketsBalance2 gets exactly what it got before. Any other BuyKeyView implementers need the rename too.

I'll also tidy the misleading names in TreasureBoxActivity and TreasureBoxPresenter in the same pass:
- setControlsEnabled becomes setAutoOpen.
- killAuto becomes promptBuyKey.
- redeemText becomes nickname.
- liveId becomes boxId.
- times and items become count and roomNum.

A test should pin down two things. First, buyKeys forwards (id, count, roomId) to getTicketsBalance2 in that order. Second, on success the returned balance reaches onKeysBought and is posted as refreshTicketBalance.